In the cert change-info screen, the date-picker callbacks for immune time and birthday name their lambda parameters `success` and `msg` and store the date difference in `lat`. None of these names says what the value holds, so the date checks are hard to read. The names should describe the picked date and the time difference, matching the other cert screens, with behaviour unchanged.

Both `ChooseDialogHelper.getResult` callbacks in this activity receive the chosen date string as their first argument, named `success`. The second argument, `msg`, is actually a position. The date goes through `DateUtil.dateToStamp2`, `DateUtil.getCurrentdate()` is subtracted, and the result is kept in `lat`. If `lat > 0` the date is in the future, so a toast ("请选择正确的免疫时间" or "请选择正确的出生日期") is shown and the field keeps its text. Otherwise `tvImmuneTime` or `tvBirthday` is set. A `ParseException` is swallowed. The code works; only the names mislead, suggesting a status flag, a message and a latitude.

I'll rename the parameters to `date, position` and the local to `timeDiff`, the names the sibling activities are taking for the same callback. That keeps grep and review consistent across the files. I won't add a shared helper: a pure rename carries no risk. The comparison stays exactly `> 0`, so a date equal to now is still accepted, and the empty catch stays as it is. No logic changes, so existing behaviour tests should pass as they are. A check worth keeping is that a future date is refused and a past date fills the field.